The startup jobs no longer build. The card DAO they read is now the DAO itself, not a holder with a value. Kind 9 also needs a way to watch the Steam user table, and that support does not exist yet. Both card-table jobs should keep working against the same database, and kind 9 should be able to set up the watch.

Today, kind 19 and the fallback branch of CountrySelected both get the card DAO through PlayTabStore.cardDao.value. Kind 19 observes the "cards" table with QueryFlows, maps rows with RowMapper(dao, 15) and collects into CardMapper. The fallback runs MultiActionFunction(3) through AppUtils.runInDatabase on dao.database with false and true. PlayTabStore.cardDao probably now exposes the DAO directly, so the .value access no longer resolves. I read the property directly and leave everything else in both branches as it is. Putting a wrapper back only to keep .value would add indirection for no gain.

Kind 9 of this class builds the Steam user watch, which needs its own scope on a SupervisorJob so that a failed watch does not cancel it. It also needs the database's user DAO under the name steamUserDao, so I import that extension and launch here, and kind 9's body still needs a look to confirm it uses them. A test should pin down that kind 19 still observes "cards" and feeds CardMapper, and that the fallback still reaches the same database.